After a collection application for the 申通快递 carrier goes into review, couriers should be shown a sign-for note that they have to acknowledge. The acknowledgement should be remembered in app settings, and a test should cover this carrier-specific flow.

The collection jobs test already clicks through a carrier row and checks that CollectionResultActivity starts with the right "eid" extra. Nothing checks what happens for 申通快递 in particular. For that carrier the application is followed by a sign-for note dialog, and tapping "I know" there records the acknowledgement in AppSettings. A regression in either step would go unnoticed, so I'm extending this existing test instead of writing a separate fixture. It already has the activity, the RecyclerView and the helpers row, status and waitFor.

The test needs to pin down the order of events. After the click on the 申通快递 row, it waits until the row status becomes "审核中". Only then does it pick up the latest dialog through ShadowDialog and assert that it is a SignForNoteDialog. It then clicks R.id.tv_i_know and asserts that AppSettings.isSignForNote() returns true. The wait matters because the dialog probably shows up asynchronously, after the status update. I still need to check that the flag is not persisted as true by some earlier test, or this assertion would pass without proving anything.